The recording-complete state relies on local helpers for attachment equality and for working out duration. Duration should come from the shared attachment extension that the chat client provides, so every place reports the same value. Equality should use the common object-equality utility.

RecordingCompleteState compares two instances only by their attachment, using EqualityChecks.areEqual. Its toString prints the duration from DurationCalculator.durationOf(attachment) and then the attachment's upload rather than the whole attachment. Both are local helpers. Duration also lives as an extension on Attachment in the chat client, exposed as getDurationInMs in AttachmentExtensionsKt. A local calculator can drift from it, which would make this debug text disagree with durations shown elsewhere. So I am calling the client extension directly, with its fully qualified name to avoid an import clash. I am also moving equality to ObjectEquality.areEqual, probably the shared null-tolerant helper that the other state classes use.

The equality contract does not change: it is still based on the attachment only. I still need to check that getDurationInMs handles an attachment without duration data gracefully. A test should compare two states with equal attachments and pin the toString format. That format is "Recording.Complete(duration=…, attachment=…)", with the duration value taken from the extension.